The video upload service in this file uses placeholder-style local names that say nothing about what they hold: the request ID extra is read into `str`, the staging directory is `f`, the file extension is `type1`, and the public starter's argument is `param1`. Anyone reading the upload path has to trace each one back to work out its meaning, and the doc comment on the starter repeats the vague name. I'd like these renamed to describe their contents, with the doc comment updated to match. Behaviour must stay exactly the same. This is purely about readability and easier maintenance.

Right now, onHandleIntent reads the "Intent_POST_VIDEO_ID" extra into `str` and passes it to Integer.parseInt to set endorseId. Further down in the upload routine, the staging directory built from cacheDir and the app_name string is held in `f`. The substring of the URL from the last '.' onward is held in `type1`. That value is used to name the staged file, as the S3 key passed to transferUtility.upload, and is also stored in the `type` field. The companion's startActionFoo takes `param1` and puts it into the intent under the same extra key. None of these names say what the value is, and `type1` sitting next to the field `type` is especially easy to misread.

The fix is a rename only. I'll use `postVideoId`, since the extra key already names it that way. The directory becomes `stagingDir`, because the existing comment calls it the staging directory. The URL suffix becomes `extension`, and `param1` becomes `postVideoId` in startActionFoo, including its doc comment. I'm not renaming startActionFoo itself, even though it's also a placeholder name. It's @JvmStatic and public, and callers elsewhere probably call it by name, so changing it would spread beyond this file. Parameter names in Kotlin can matter to named-argument call sites, so I still need to check whether any Kotlin caller passes `param1 =` explicitly. The field `type` also stays as it is, for the same reach-outside-this-block reason.

Nothing about edge cases should move. A null or non-numeric extra still makes parseInt throw NumberFormatException. A URL without '.' still gives index -1 and makes substring throw, which the existing catch in initiateUtils handles. The logging on mkdirs failure is unchanged. The staged file name and the S3 key still come from the same expression, logStamp plus the extension, so they still match. I have to make sure every use of each local is renamed, including all three uses of the extension in the File constructor, the `type` assignment and the upload call, so no stale reference is left to break the build.

Since behaviour is unchanged, a test only needs to pin down the observable contract. startActionFoo should put its argument under "Intent_POST_VIDEO_ID". The uploaded key should equal the staged file's name, with the extension taken from the URL's last dot. A clean compile plus the existing upload-path tests, if there are any, should cover it.